The dispatching observer no longer compiles against the classes it reaches into. The base controller's finish call and the payment view model's configuration property have been renamed. The observer should call the current members so that closing with a destination result and toggling the sign-in view keep working.

DispatchObserver picks its behaviour from the `dispath` integer and casts `targetMethodOwner` to the matching owner. In the destination branch it builds an Intent carrying DESTINATION_SCREEN_KEY and computes a result: 0 for DESTINATION_SCREEN_BACK, 2 when finishActivity is set, otherwise -1. It then hands these to `finishWithTargetController`. In branch 6 it shows or hides `signInView` on PaymentOptionsFragment, reading `viewModel.config.user.oneClickPaymentEnabled`. The owners now expose `finishWithResult` and `appConfiguration` instead. PaymentOptionsFragment also makes `signInView` public and registers this observer for `isLoading` with code 6, so the old references break the build.

I keep the same structure and only point at the renamed members. The result values, the Intent extra, the `activityAsBase` call on -1 and the visibility rule stay as they are. A test should check that branch 6 sets INVISIBLE when the value is true or one-click payment is on, and VISIBLE otherwise. It should also check that the result code reaches `finishWithResult` unchanged. I still need to look for other callers of the old names.